The layer manager code, and the app's code more widely, has identifiers with obvious misspellings: a fragment field spelled mFragmnet, local lists called childen_list, a public method detchLayerView, and a throwaway intent2 where nothing else needs the plain name. These typos make the code harder to search and read, and the public method spreads its misspelling to every caller. The spelling should be correct throughout, so that detaching views is reached as detachLayerView. Runtime behaviour must not change: layers, shortcuts and saved open states must work exactly as before.

The base layer manager holds its owning fragment in a private field named mFragmnet. The constructor sets it, and getActivity and getResources read it. Four recursive helpers walk the layer tree: saveLayerOpen, changeExplorerSize, restoreLayerOpen and restoreCurLayer. Each keeps the children of a layer in a local named childen_list, checks it for null or empty, and recurses. The public detchLayerView clears each layer's view and recurses into the children. The shortcut-building method puts its result in a local called intent2, next to shortcutIntent. None of these names is wrong for the compiler. They are just misspelled or vague, so a search for "fragment" or "detach" misses them, and a reader stops to wonder whether intent2 implies an intent1.

The fix is purely a rename. The field becomes mFragment, the child lists become child_list, and the method becomes detachLayerView, with its recursive self-call and the call from the root-level detach routine updated to match. intent2 becomes intent. The field is private, so renaming it touches only this class. The child_list locals are each confined to one method. The name child_list already appears in detachLayerView, so this also makes the helpers consistent with one another.

The one rename that reaches outside this class is detachLayerView, because it is public. I could keep a deprecated detchLayerView that delegates to the new name, which is the usual way to avoid breaking callers. But this is application code, not a published library, so every caller lives in the project and can be updated in the same sweep. A leftover alias would only keep the typo alive. I still need to search the project for detchLayerView, including any subclass of this abstract manager that might call or override it, and update each one. An override left under the old name would quietly stop overriding anything.

For intent2, I should confirm that the enclosing method has no parameter or other local already called intent. Otherwise the rename would shadow it or fail to compile. The shortcut-building lines only use shortcutIntent and the new local, so the plain name is probably free, but I will check the method signature. The extras stay the same: the shortcut intent, the layer name and the icon resource, with the same keys and values.

The same cleanup belongs in the other files I am touching. In WidgetService, the two intent2 variables become popupIntent and pickerIntent, and canvs becomes canvas. In ItemAdapter, the constructor parameter becomes boxWidgetFragment, the view holder's field s becomes secret, and changDragMode becomes changeDragMode. That last one is public, so its callers need the same search as detachLayerView. There are also the shortcut path locals, the folderName constructor parameter in Layers, and packageName in LayerDB, which also drops a stray double semicolon. In SelectRegistFolderActivity, a redundant local LayerDB lookup goes away in favour of the existing db.

Since nothing should behave differently, the main check is that the whole project compiles with no references left to the old names. A useful test would pin down detachLayerView's behaviour through the new name. It should build a small tree of Layers with views set, call the method on it, and assert that every layer, nested ones included, ends up with a null view. A second test could confirm that the shortcut intent still carries the same name, path and icon extras.